The box class in the css view package is still called LayoutBox, and the nested shadow and effect types (DropShadow, Effect, ShadowList) still sit under FilterEffects. The names no longer match how the code is organised. PaintGroup already refers to its effects as PaintGroupRenderer.Effect, PaintGroupRenderer.DropShadow and PaintGroupRenderer.ShadowList, while the painters still import the FilterEffects versions. Readers end up with two vocabularies for the same things. Please finish the rename across the paint, traversal, events, invalidation and replaced-element code so every consumer uses the current names. Painting behaviour must stay exactly as it is.

BoxShadowPainter has two constructors. One takes a box and the usePadding flag. The other also takes a BaseFragment chain, so the shadow area can be the union of fragments on one line box. Its nested ShadowSpec keeps the box in a final field. All of these are typed as LayoutBox. The class also imports DropShadow, Effect and ShadowList as nested types of FilterEffects. PaintGroup, the superclass, is moving to BlockBox for its view field, its getter, its constructor and its static helpers, and it already names effects through PaintGroupRenderer. If this file stays as it is, the super(view) call and the ShadowSpec construction stop matching, and the effect types come from a different owner than the one PaintGroup returns from createDropShadow and createShadowList.

This is a pure rename, so the smallest correct step is to swap the type in the import, in both constructor signatures, in ShadowSpec's field and in its constructor. The three effect imports then point at PaintGroupRenderer. I don't add a bridge such as a LayoutBox alias subclass or a forwarding FilterEffects holder. That would keep both names alive, which is the confusion this work is meant to remove. No logic changes. getBlurPixelMargin, the usePadding flag, the chained path and the BaseFragment handling all stay untouched.

Other code has to follow in the same step. TextShadowPainter's constructor and imports need the same treatment. So does the shadow rendering class that imports ShadowSpec and DropShadow. The rest includes BoxPredicate, BoxFilter, NodeListener, ReplacedElementFactory, ViewEventListener, TwinHandle's type bound, NodePair's fields, ContinuousBoxView's BoxType references, and the BoxFlag comment. Any remaining references elsewhere in the project, including reflection or string lookups by class name, still need a search before I can call this done.

Behaviour should not change, so the existing rendering tests are the check. Box-shadow output, both outset and inset via usePadding, should be identical. The fragment-chain variant and text-shadow output should be too. Beyond that, a clean compile of the whole module with no lingering LayoutBox or FilterEffects imports is what confirms the rename is complete.